In the Graph activity, the code that fills in an order from a chart action, a pending-order modification, or an open-position close sets the order's price condition with bare numbers (1, 2 and 3). A reader has to guess or look elsewhere to learn that these mean market, limit and stop-loss. That makes the branches easy to misread and easy to get wrong when someone edits them later. The price condition should be set in a way that states its meaning in the code itself. The values and the behaviour of the order form must stay exactly as they are.

Graph prepares an Order in three places before handing off to the order form. The market_buy and market_sell chart actions set priceCondition to 1. The limit_buy and limit_short actions set it to 3 when there is no limit price and the stop price is used instead. When a pending order is modified, a new limit gives 2, a new stop gives 3, and otherwise it is 1 with price "0". When a position is closed, a non-zero limit gives 2, a non-zero stop gives 3, and otherwise it is 1 with price "0". The comments near these branches mention "condition 3" and "condition 1", which shows the meaning lives only in prose.

The need is readability. The Order class has named constants for these conditions: PRICE_CONDITION_MARKET, PRICE_CONDITION_LIMIT and PRICE_CONDITION_STOPLOSS. Their mapping to 1, 2 and 3 is the one I expect from how the branches are written, but I still need to check it in Order before swapping. If any constant differs from the literal it replaces, this becomes a behaviour change, not a cleanup.

I could add local constants in Graph or a small helper that builds the order per action. Local copies would duplicate a definition the model class already owns and could drift from it. A helper would mean restructuring code that also sets intent extras such as order_price_condition_set and picks which price string to use. That is more risk than a naming fix needs. Replacing each literal with the Order constant keeps the control flow, the intent extras, the price assignments and the zero-as-absent checks exactly as they are.

Other places to check are the comments that still say "condition 3" and "condition 1". They stay accurate if the values are unchanged, so I'll leave them. Other code in this file, and in the form that reads priceCondition, may also compare against bare numbers. I should search for those, but they can stay as they are without breaking anything, because the values are unchanged.

A test should pin down that each path still produces the same priceCondition and price as now:
- market actions give the market condition;
- limit actions with no limit but a stop give the stop-loss condition and the stop price;
- the modification path prefers the new limit, then the new stop, then market with "0";
- the close path treats a 0.0 limit or stop as absent and falls through in the same order.

Asserting against both the constants and their integer values guards against the mapping being wrong.